Several comments in the Toutiao ad classes refer to fields and methods under names that no longer match the code. Examples are errorMsg, getShowData(), setAdvOpen, advInitialized, show() and init(). Readers searching for those names find nothing, or are misled about which member a comment means. The comments should use the identifiers the code actually has, and their meaning should stay the same.

In ULAdvMToutiaoBanner300_150 the code stores the failure text in errorMessage and uses it in showAdv and onRenderFail. The comments in both places still call it errorMsg. The show data is saved with setShowParams and read back with getShowParams, but the comment says getShowData(). The initAdv comment names setAdvOpen(true) as a way to retry, and the enable method elsewhere in these classes is setEnabled. The cause is probably that members were renamed and the comments never caught up. I fix only the wording. Renaming the code to match the old comments would change the API and touch callers for no gain.

The same drift shows up in the sibling classes. Banner300_250 has advInitialized, loadErrorMsg and doLoadAdv in its comments. Video uses show() and init() where it means showAdv() and initAdv(). InterVideo has advInited and reloadAdv. I update those together so all the Toutiao ad classes read consistently. Nothing changes at runtime, so there is no behaviour to test. The check is that every identifier named in these comments resolves to a real member, and a search for the old names across the ad classes should come back empty.